Two unrelated factory classes in app.di.factories4 share the name DependencyFactory. One builds the link logger for the link router, the other serves the sale home tracker. The generic name says nothing about what each builds, and two classes with one name are easy to confuse in imports. Each should have a name that says what it produces.

In the component graph initializer, linkRouterProvider lazily builds a VpLinkRouterFactory from a DependencyFactory. That factory takes the experimentManagerProvider and a NorreVel wrapping remoteLoggerProvider. VpLinkRouterFactory stores it as loggerProvider and uses it for the logging interceptors on the four link builders. A second class, also called DependencyFactory, takes a MelnoVelImageLoaderProvider and a ConnectivityModule. With the same name, an import of app.di.factories4.DependencyFactory does not tell a reader which one is meant. I give the link one the name LinkLoggerFactory, after what it feeds. I call the other SaleHomeTrackerFactory.

This is a rename only. Constructor parameters, fields and call shape stay the same, so the link router is built exactly as before. Every reference has to follow: the import and call in the initializer, the import and constructor type in VpLinkRouterFactory, and probably other users of the second class that still need a look. Nothing about behaviour changes. What I need to confirm is that it compiles and that the link router still resolves on first use.